Several `MyApplication` statics hold values that don't match their names. The IDFID request field is filled from `postcode`, and the uploaded credit-card photo used for CREDITPIC lives in `signalLevel`. Anyone reading the card-swipe request code is misled. The fields should be named for what they actually carry, with no change in behaviour.

In this task, when the last activity is SuperAuthActivity2, the request map gets IDFID from `MyApplication.postcode` and CREDITPIC from `MyApplication.signalLevel`. Elsewhere, SuperAuthActivity2 sets `postcode` to "0" before swiping. PicUploadTask stores the uploaded file name in `signalLevel`. So the names say postcode and signal strength, but the values are an id-type flag and a credit picture path. That makes the auth flow hard to follow and easy to break.

I'm renaming the statics rather than adding new fields next to the old ones, because two fields holding the same value would drift apart. Every reader and writer has to move together. That covers this task, QPosSwipeCardTask, SwipeCardTask2, SwipeCardTask3, CardSwipeTask, SuperAuthActivity1 and 2, PicUploadTask and VendorTest. `deviceName`, `bankCode` and `batteryLevel` get the same treatment. The existing VendorTest super-auth scenario should still pass, and it asserts that the CREDITPIC sent to the server equals `MyApplication.creditPic`.